The activity's ringtone and volume handling relies on bare integer literals. It uses 1, 2 and 4 for ringtone, notification and alarm types, and 3 for the media audio stream. A reader has to know the platform's numbering to follow the code, and one call site only makes sense because of a comment. The goal is for the ringtone-type checks, the type-to-name mapping, the menu handling that starts setting a sound, and the volume stream setup to state their meaning directly. Runtime behaviour should stay exactly as it is, so the code is easier to maintain and harder to get wrong.

Right now setVolumeControlStream gets a literal 3, and a comment explains that this is STREAM_MUSIC. The ringtone flow passes 1, 2 and 4 as the type. The menu handler maps group ids 1, 2 and 3 to startSetRingtone calls with types 1, 2 and 4. The Wi‑Fi-only guard compares type against 1. ringtoneTypeName switches on 1, 2 and 4 to choose a string. Nothing is broken. The trouble is that these numbers only mean something if you already know Android's constants, and a mismatch such as group 3 mapping to type 4 looks like a bug even though it is correct.

The platform already defines these values. AudioManager.STREAM_MUSIC is the media stream. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are the ringtone types, and the existing code relies on them being 1, 2 and 4. I'll use those constants directly instead of adding local ones, because the values are passed to the platform's ringtone APIs, probably inside SetRingtoneService. Local copies would just duplicate the framework. The RingtoneManager type fields are compile-time constants, so they work as case labels in ringtoneTypeName. Once the code uses STREAM_MUSIC, the comment about 3 is no longer needed and can become a short note about what the volume keys do.

I'm leaving the menu group ids 1, 2, 3 and 4 alone. Those belong to the app's own context menu and are not platform types, so only the startSetRingtone arguments change. The live-stream check and the default branch in ringtoneTypeName stay as they are. I need imports for android.media.AudioManager and android.media.RingtoneManager. Other places that might still use raw type values, such as SetRingtoneService or whatever reads the intent extras, still need a look. This file keeps passing the same integers, so they are not affected either way.

Since every replacement has the same value, a test should only confirm that nothing changed. Picking each of the three menu entries should start the service with types 1, 2 and 4. On a device without telephony, choosing the ringtone option should still show the Wi‑Fi message while notification and alarm go ahead. ringtoneTypeName should return the same strings it did before. The volume keys on this screen should still control media volume.